The per-object handlers, such as RectangleRecordHandler for DibRecordObject, still extend RecordHandler and take Element2 and Record from the metafile package. These should now come from the wmf package and use the shared ObjectSerializer base. All handlers should do this in the same way so that they fit the WMF reading and writing path.

Today RectangleRecordHandler extends RecordHandler. Its read method casts the incoming Element2 to DibRecordObject with TypeChecks.safeCast, and Element2 and Record are imported from the metafile package. According to its doc comment, the object is seven fixed fields followed by device-independent bitmap data. The signature read(Element2, BinaryStreamReader, Record) is what ties the class to the base type and to those two types. If the base contract now lives on ObjectSerializer and uses the wmf versions of Element2 and Record, this class has to switch both the parent and the imports. Otherwise the override no longer matches. DibRecordObject itself stays in metafile.

I am making the same mechanical change across the sibling handlers (ByteMaskHandler, TrailingDataHandler, PointPairHandler, ModeHandler and others) rather than adapting or bridging them. A mix of bases would leave the dispatch inconsistent. Anything that registers or looks up handlers by RecordHandler still needs a look. A test should round-trip a DibRecordObject through read and write, and check that a wrong element type is still rejected by the cast.